Video and story links are tied to a fixed local address that nothing listens on, so the tests never load real media from the mock server. Content URLs should come from the configured server, under its xcommunity path, so playback and story pages work in any environment.

Right now PostVideoTest opens PostVideoDetailActivity, waits for VideoPlayerManager to start playing, and expects getCurrentVideoId() to equal a hard-coded loopback URL on a port nothing serves. FictionTest makes the same kind of check on the WebActivity load-url extra. Both tests therefore expect only that fixed host. A build pointed at another server would still get links to a dead address. I want media and story links to be built from the active server base, the mock server in tests, with the xcommunity prefix in front of the path. Editing the fixture strings alone would not do that, because the app's URL handling would still ignore the configured base.

The link-building code and the fixtures probably both need changes, and other asserts that use the old host still need a look. The assertions should compare against flow.server.url() plus "xcommunity/video/street.mp4" and "xcommunity/story/wugang.html". The prefix must not get a doubled or missing slash, and the player must still report isPlaying().